Endpoint URLs are written out in full, as literal strings, inside many fragments: the car photo screen, the car screen, the profile screen, and the edit-my-photos and edit-my-videos lists. The literals do not even agree on the host, so screens can end up talking to different servers. Changing the API base or fixing a path means hunting through every screen. I want every endpoint these screens call defined in one place, so they all use the same server and a path change is made once. The request behaviour, the query parameters and the placeholder substitution must not change.

Right now each request site in the car photo fragment builds its URL from a hardcoded literal and then swaps in ids with replace on tokens such as ##CARID##, ##PHOTOID##, ##PAGENUMBER##, ##USERID## and ##REPORTCODE##. That covers adding a car to the garage and removing it, deleting a photo, paging comments, garaged-by and likes, reporting a photo, liking and unliking, and loading the owner's car profile. The other fragments do the same thing. Across files the literals carry different hosts, so the real problem is duplication that has already drifted. It is not one bad URL.

My plan is to keep the fragment code shape exactly as it is: assign a template, then replace the placeholders. Only the template's source changes, to a named constant on Networking, which already holds the doGet, doPut and doDelete helpers. Examples are URL_GARAGE_ADD, URL_GARAGE_REMOVE, URL_CAR_PHOTO_DATA, URL_CAR_PHOTO_COMMENTS, URL_CAR_PHOTO_LIKES, URL_CAR_PHOTO_REPORT, URL_CAR_PHOTO_LIKE, URL_CAR_PHOTO_UNLIKE and URL_CAR_DATA. I could have added builder methods that take ids and return finished URLs. That would touch every call site's logic, and I want this to be a pure lookup swap that is easy to review.

The placeholder tokens have to match exactly, because each call site still replaces specific strings. Photo deletion replaces ##CARID## with a photo id. So URL_CAR_PHOTO_DATA must keep ##CARID## as its token even though the name is odd. The car photo fragment and both edit lists will share it. URL_CAR_DATA is shared with the car fragment and needs both ##CARID## and ##USERID##. Some current literals end in a bare "?", for example garage removal and unlike. Whether the constants keep that trailing mark still needs a look. If the server is strict about it, dropping the mark could change behaviour.

Garaged-by does not fit one constant. The car fragment fetches only the first page with page=1 fixed, but the car photo fragment pages through with ##PAGENUMBER##. For the paged case I'll build the URL from URL_BASE plus the path and query with placeholders, rather than reusing URL_GARAGED_BY. The user-report URL in the profile fragment is handled the same way. There, replace binds to the literal before the concatenation with the base. That works because the base probably contains no tokens, but it is worth keeping in mind.

Networking has to gain URL_BASE and all the endpoint constants used by the car photo fragment, the car fragment, the profile fragment and the two edit lists. That includes the comments, photos, report, user media and garaged, follow and is-following ones. The constants need page sizes and media type numbers that match today's literals: per_page=24, and media/1 for photos versus media/2 for videos. Other callers with literal URLs probably exist beyond these screens and should be swept in the same pass.

A test should take each constant, apply the same replacements the call sites do, and assert the resulting path and query. That checks that every expected token is present, that no token is left unreplaced, and that the paging, per_page and media-type values are unchanged. It should also assert that every constant starts with URL_BASE, so the hosts cannot drift apart again.